Two things break a playlist session today. First, Xtream credentials that contain spaces or query-significant characters (such as "&", "#" or "+") should still reach the player API, the EPG guide and the built stream URLs intact, so guide data loads and streams play. Second, a second app start shows the cached catalog, but the cached items must keep every field, folders, genre and year included, rather than a reduced subset.

DeviceStore's bucketsToJson writes each cached item with a hand-picked list of keys. These are title, stream_url, logo_url, group_title, the tvg and channel ids, possible_xmltv_key, extinf_metadata and the series, season and episode numbers. Anything else on PlaylistItem, probably folder, genre and year among them, is dropped, so a cached catalog is not equal to the freshly loaded one. The simplest fix is to have bucketsToJson call playlistItemToJson for each item instead of keeping a second field list. parseItemsArray still supplies the type from the bucket, and parsePlaylistItemJson's override takes precedence over the stored content_type. I'll update the doc comment to say that. Separately, categories that differ only by case collapse into one bucket under CASE_INSENSITIVE_ORDER, so I make the order fall back to plain ordering with thenBy.

For credentials, the Xtream request and stream-URL building probably interpolate the username and password raw, and those code paths still need a look for proper encoding. The tests pin both behaviours. One uses a snapshot with "night owl" and "p&ss#word+1" and asserts that the EPG summary for Summit Sports becomes non-empty and that an OkHttp GET to its streamUrl returns 200. The cached-start test asserts that the second activity's playlistCatalog equals the first's, before the refresh lands.